The Compose price filter bottom sheet controller no longer builds against the APIs it depends on. The filter tracking helpers, the view-listings button text helper, the filter switch props, the design-system modal sheet layout, the price sheet content composable, the min/max price model and the filters controller's reset entry point all have different parameter or method names now. The controller needs to call each of them with its current name and signature, so the price sheet compiles again and keeps its behaviour: tracking, the all-in pricing toggle, slider and typed price updates, clearing, and focus handling.

Today this controller builds the price filter sheet from several collaborators. It uses named arguments that those collaborators no longer accept. The analytics calls to ListingFiltersTracking.trackPriceFiltered and trackPricingToggled pass eventAnalytics, choice, currentValues, isChecked and origin. ComposeListingFilters.getViewListingsButtonText gets isCustomized and isOpenEvent. The FilterSwitch is built with primaryText, secondaryText, type and isEnabled. DesignSystemModalBottomSheetLayout gets sheetState. PriceFilterBottomSheetComposables.SheetContent is called with dataValue, input, filterSwitch, onFiltered, clearFilters, closeSheet and the rest. CurrentMinMaxPrice is built with currentMinPrice and currentMaxPrice, and reset is done through filtersController.clearFilters(). All of these signatures have moved, so the file fails to compile. Neighbouring code such as ComposeListingFiltersController and PriceFilterComposables is being brought into line with the same renamed APIs in the same effort.

The fix is mostly mechanical: I map each old argument onto the parameter that now carries the same meaning. Tracking becomes analytics, tapped and currentFilterValues for the price choice, and analytics, fullPricingActive, event and uiOrigin for the pricing toggle. The button text takes hasFiltersApplied and isBestMatchAndModifiableFacet. The switch takes title, description, switchType and checked. The sheet layout takes state. CurrentMinMaxPrice takes min and max. For SheetContent the values keep their sources but get new names: model, output, fs, applyLabel, currencyCode, enabled, onRangeChange, onRangeCommit, onClear and onApply. I don't want to change what any of these callbacks do, only how they are wired.

Two spots need more than a rename. The sheetContent lambda used to pass a modifier through `it`. It probably no longer does, so I start the system-bars padding from Modifier itself, which means importing androidx.compose.ui.Modifier. The clear callback now calls filtersController.reset() instead of clearFilters(). The comment about clearing focus after resetting still holds, and the order stays reset first, then clearFocus. The apply callback still only clears focus, as closeSheet did.

Some of the new mappings read oddly. The clearest is qualifyCurrencySymbols landing on a parameter called enabled, and also fs for the switch. I keep them as the current SheetContent signature dictates, but I want to check inside SheetContent that enabled really means the currency-symbol flag and not an interaction toggle. A wrong match would still compile because both are Booleans. The same risk applies to hasFiltersApplied and isBestMatchAndModifiableFacet: isOpenEvent is being passed into the latter, and that deserves a look at the helper to make sure the semantics line up.

Edge cases are the same as before. pricingOption.value is still force-unwrapped for checked. The slider path sends Doubles to priceGraphController.onChange and records a SLIDER choice on pricingTracker. The typed path builds CurrentMinMaxPrice from BigDecimals, goes straight to setPrices and records MANUAL. Both lambdas stay remembered on dependencies and pricingTracker, so recomposition doesn't rebuild them. The tracking subscription still uses BackpressureStrategy.LATEST.

For tests I'd pin a few behaviours. Moving the slider should call priceGraphController.onChange and emit one SLIDER tracking event with the right analytics and event. Typed input should call setPrices with the min and max in the right order, which guards against swapping them under the new names, and should emit MANUAL. Clear should call reset and then drop focus. Toggling the switch should call setPricingOption and track with the COLLECTIONS_BAR origin. The switch's title, description and checked state should reflect the resources and the current pricing option.